The RSS fetching method in RSSUtil leaks resources and leaves temporary files behind when something goes wrong. If reading the downloaded XML throws, the line reader and input stream reader stay open. If feed parsing fails, the feed reader is never closed. If any exception escapes the method, the temporary original and rewritten XML files are never deleted, so they pile up on disk over time. The copyright check also compares strings by reference, which does not reliably detect an empty copyright. Readers should always be closed, temp files always removed, and the empty-copyright check should compare by content.

Right now the method downloads the feed into tmpOrigXmlFile, scans it line by line looking for the XML declaration or an rss start tag, writes the kept lines to tmpNewXmlFile, then parses that file. The close calls and the temp-file deletes all sit on the straight-line path. lineReader and inputStreamReader are closed only after the while loop finishes normally. reader.close() runs only inside the try after a successful parse, so a FeedException skips it. The deletes of both temp files come after everything else and are reached only when nothing has been thrown, which is what the existing comment says.

My fix is to wrap each resource in try/finally where it is already used. The read loop gets a finally that closes lineReader and inputStreamReader. The parse block's close moves into a finally next to the FeedException catch. Then the whole body, starting at the download, goes inside an outer try whose finally deletes the temp files, with their null checks kept. I'm choosing this over try-with-resources because the readers are declared and opened outside the blocks I'm wrapping, and restructuring those declarations would touch more code. The downside is that if lineReader.close() throws, inputStreamReader.close() is skipped. That is acceptable, since closing the outer reader normally closes the wrapped stream anyway. I also replace feed.getCopyright() != "" with !"".equals(...). Reference comparison almost always reports "not equal", so empty copyrights were being set. A null copyright still passes the check, and it does so both before and after this change.

A test should point the download at a file that produces a FeedException and confirm that no temp files are left behind. It should also force an exception during reading and check that cleanup still happens. Finally, it should confirm that an empty copyright is not copied onto feedEx.